The collapsing-layout parent-data modifiers, including the one that attaches a progress listener to a child, refer to classes the project cannot resolve. Their Modifier plumbing (all, any, foldIn, foldOut, then) delegates to unclear helpers named b_2 and a_2. Their Kotlin function and intrinsics types come from bare packages named functions and internal. These files need to point at the real Compose Modifier default implementations and the Kotlin JVM runtime types, so the collapsing toolbar builds and chains its modifiers correctly.

Right now ProgressUpdateListenerModifier implements ParentDataModifier, and every Modifier method forwards to a helper with an unclear name. all, any, foldIn and foldOut call b_2.a, b, c and d. then calls a_2.a. Function1, Function2 and Intrinsics are imported from packages named functions and internal. None of these are names I can trust to exist on the classpath, and the sibling modifiers (ParallaxModifier, PinModifier, RoadModifier) have the same problem. So I fix the whole group together rather than one file.

The forwarding targets follow from the interface hierarchy. all, any, foldIn and foldOut are Modifier.Element behaviour, so they go to Modifier.Element.DefaultImpls. then is defined on Modifier itself, so it goes to Modifier.DefaultImpls. I keep the delegation pattern instead of writing the fold and predicate logic by hand, so these classes keep the library's semantics. The function and intrinsics imports move to kotlin.jvm.functions and kotlin.jvm.internal. I keep the single-letter method names on DefaultImpls, but whether they match the Compose version in use still needs a check. The same kind of cleanup probably applies to Kotlin call sites elsewhere, such as the cover composable and the button lambdas, which also use unclear short names.

A test should build a chain with then and confirm the result folds over this element. It should check that foldIn and foldOut visit it with the given accumulator. It should also check that any and all return the predicate's result for this single element. Finally, it should confirm that the collapsing layout still receives the listener as parent data.